The shared title bar's binding class is referred to by the wrong name (HeaderTitleBinding) in the meal-train screen and several other screen bindings, and in BaseActivity. Every holder of the header bar should use the binding type that actually backs the included title bar, so these screens compile and share one header type.

MealTrainBinding keeps its included header as a private final HeaderTitleBinding. The constructor casts bindings[12] to that type and then passes it to setContainedBinding. The binding that belongs to the shared title bar is HeaderTitleBarBinding, and the other screens that include the same header (SiteSelect, SiteSearch, PayWay, Setting) still name the old class too. BaseActivity imports the old class for mTitle and fills it through an unclear DataBindingUtil.a call. I'll rename the field type and the cast here. The mapBindings slot index stays the same, and so do setContainedBinding and the rest of the constructor.

The other screens need the same rename, so no reference to the old class is left behind. BaseActivity needs the new import and field type, and its lookup should use DataBindingUtil.bind. Its comment about R.id.title_bar should name the new type. A plain rename beats leaving an alias class, because an alias would keep two names for one layout. A test should check that the meal-train screen inflates and that its header is a HeaderTitleBarBinding. It should also check that BaseActivity.setTitle finds and sets up the title bar.